Looking up a track whose name contains an apostrophe (for example "Don't Stop") finds no results, or finds the wrong rows. Track names with quotes should match exactly like any other name, so such tracks and their associated data load correctly.

Right now the lookup doubles every single quote in trackName with replaceAll before putting it into sql_WHERE. That array goes to mDbAdapter.selectRecordsFromDB as the value for the placeholder in Track.name=?. A bound parameter is passed to the database as a literal value, so the doubling is never undone. A name like Don't becomes Don''t and no longer equals the stored value. The comment assumes names with quotes are stored doubled. I should check how tracks get inserted: if the insert path also binds parameters, names are stored as written. Then the fix is to bind trackName directly and drop the escaping. I should not add more escaping to make it work.

If some stored rows really do hold doubled quotes, that needs a data fix, not a change to this query. A test should insert a track whose name has one or more apostrophes, query it, and get back the expected id, domain and text rows in ts.position order. It should also confirm that names without quotes behave as before.